The large-file cleanup screen's Kotlin code triggers compiler and IDE warnings. Local variables such as the child file, its length and the list model are declared `var` but are never reassigned. The drawable helper uses `!!` on a value that is already null-checked. The code should compile cleanly and read idiomatically, with no change in behaviour, so that real warnings are not buried among these.

In `readFolder`, `childFile`, `length` and `model` are each assigned once and never reassigned. Kotlin flags each one as "could be val", so I turn them into `val`. The logic stays exactly as it is. The `length >= 20 * 1024 * 1024` threshold is untouched, so a file of exactly 20 MiB is still listed and one byte less is still skipped. In `changeBtnTop`, `drawable` is also never reassigned, so it becomes `val` too. `setBounds` is already called through `?.`, so inside that call the compiler can smart-cast `drawable` to non-null because it is a local variable that nothing reassigns, which would hold even as a `var`. Once it is, the `!!` assertions are redundant, and I can use the `minimumWidth`/`minimumHeight` property accessors in place of the Java getters.

Related activities get the same sort of cleanup, such as SAM lambdas, redundant casts and raw strings. Those changes are independent of this file. No test is needed beyond confirming that the build passes. If I added one, it should check that `changeBtnTop` still returns a drawable with bounds of its minimum size, and that files at the 20 MiB boundary are still included.